Whether a login replaced another signed-in user is tracked in two places: the account navigator keeps its own flag, and the user-session utility keeps another. The login presenter sets only the navigator's copy, so the two can disagree. The presenter also has to reach into the navigator just to record session state. There should be one source of truth for "switched account", held with the session state. The game's login notification must still report it correctly. The bind-phone page should also open the same way as the other platform pages.

Right now AccountNavigator holds a private static sSwitchAccount with a setter. LoginPresenter calls that setter in its login onSuccess, before saveUserInfo overwrites the current user. The value is true when someone was already logged in and the new user id differs. navigateToMain then passes sSwitchAccount to NotifyDispatcher.notifyLogin. UserSessionUtil already declares its own sSwitchAccount and setSwitchAccount but has no getter, so that second flag is state nobody can read. I'll drop the navigator's field and setter and keep the flag in UserSessionUtil, since that is where session state belongs. UserSessionUtil gains a getter, and navigateToMain reads from it. LoginPresenter then sets the flag through UserSessionUtil and no longer imports AccountNavigator. It still needs checking whether anything else calls AccountNavigator.setSwitchAccount, because those calls would stop compiling.

The ordering has to stay the same: the flag is computed before saveUserInfo replaces the user, and it is read later in navigateToMain. A test should log in user A, then user B, and expect notifyLogin to get true. Logging in the same user again, or logging in fresh, should give false. While I'm here, openBindPhone builds its URL by stripping "/?" from the base URL by hand. I'll route it through openPlatformPage with the relative path instead, and check that this helper produces the same address for bindphone.html with the appid query.